In the profile screen, the click handler on the avatar cover view builds its list of avatar image URLs in a local variable vaguely named `temp`. Anyone reading the preview-opening code has to trace the loop to learn what the list holds. The variable should carry a descriptive name so the intent is obvious, with no change in behaviour.

Inside the `onClick` of `coverView`, the handler walks `headphoList`, collects each `UserHeadphoBean`'s `getHeadpho()` value into a new `ArrayList` called `temp`, and passes that list with `position` to `ActivityLauncher.openHeadPhoPreview`. The logic is fine, but `temp` says nothing about the contents. It is really the list of avatar URLs, probably the strings the preview shows. I am renaming it to `headphoUrls`, which follows the existing `headpho` wording in the bean and the launcher method so the naming stays consistent.

This is a pure local rename inside one anonymous listener. The three uses are the declaration, the `add` inside the loop, and the argument to the launcher, and all three change together. Nothing outside the method refers to it, so no other code needs touching. Order, contents and the `position` argument stay exactly the same. No new test is warranted. A check that tapping a cover opens the preview at the tapped index with all URLs would still pass unchanged.